When a survey is opened from the statistics (统计结果) tab of a meeting, the results do not include answers submitted in that survey's meeting room, because the list behind the tab loses the room id. The collected answers, such as "其他：1", should appear there as they do elsewhere.

The method in QuestionnaireDaoImpl builds each questionnaire from the cursor. It sets the user id, meeting id, survey number and meeting name from columns 8 to 11. The comment says outright that the room id in column 12 is never read. So every questionnaire in this list has no meeting room ID set. The statistics screen probably looks up collected answers by room, and with no room it finds none. The fix is to read column 12 with getString into setSurveyMettingRoomID, using that setter name as it stands. That is simpler than querying the room again further down, and the query already selects the column.

I'll leave the getInt quirk alone: a NULL SURVEYNO still becomes "0". The comment should keep that note and drop the part about the unread room id. A NULL room should come through as null from getString. For the test, after the question-detail step, switch the FragmentTabHost to tab 1 and click "乳腺癌分会场满意度调查". Then assert that ShowQuestionnaireCollectionActivity's webview shows "其他：1".